The state modules (app configs, app settings, chat permissions, user attendee, user profile and others) reach the reductor library through unclear identifiers: a one-letter factory call, a single-letter filter helper, and annotations whose type string goes in an attribute just called `a`. It is hard to tell what any of them does, or to check them against the library's documentation. Every module should use reductor's documented public names for building action creators, marking action-creator interfaces and filtering epics by action type. Behaviour must stay exactly the same.

Right now `AppConfigs` builds its shared `actions` instance with `a_2.a(ConfigActions.class)`. It marks `ConfigActions` with `@com.yheriatovych.reductor.a.a_2` and tags each creator method with `a_2.a_3(a = ...)`, using constants such as `RELOAD`, `UPDATED`, `NOT_MODIFIED`, `RELOAD_ERROR` and `RESTORE_CONFIG`. The reload epic filters the stream with `.e(e.a(ConfigActions.RELOAD))`. The other state modules follow the same pattern. Because the names say nothing, a reader can't tell which is the proxy factory, which is the annotation and which is the type filter without looking inside the library.

The library's public names are `Actions.from(...)` for the factory, `@annotations.ActionCreator` for the interface, `@ActionCreator.Action(value = ...)` for each method and the static helper `Epics.ofType(...)` for filtering. Switching to them is a rename only. The type strings, method signatures and argument order stay the same, so the existing comments still hold, such as the one saying the first argument of `reload(tag)` goes on to `hubSnapshot`. I'll import `ofType` statically so each epic reads as `actions.e(ofType(...))`. The surrounding stream operators (`.e`, `.o`, `.b`, `rx.e.a_2.c()`) are also unclear names, but they belong to the Rx side and are a separate job, so I'm leaving them as they are.

There are two name clashes to handle. First, the nested annotation is called `Action`, which clashes with the imported `com.yheriatovych.reductor.Action` used as the return type. So I'll write the annotation fully qualified instead of importing it. Second, `ChatPermissions` declares its own interface named `Actions`, which would shadow the library class. In that file I won't import the library `Actions`; I'll write `com.yheriatovych.reductor.Actions.from(...)` in full there. Every module that used the old identifiers has to change at the same time, and any module I haven't opened yet still needs a look.

Tests should show that nothing has changed. Each creator should return an action whose type equals its constant and whose arguments match what was passed in, for example `reload("x")` giving the tag as argument 0. The reload epic should react to `APP_CONFIG_RELOAD` and ignore the other types. It is also worth checking that the `ConfigActions` type strings are still distinct, since the epics match on those strings.